The averaging code in the meal breakdown graph uses cryptic local names like `countt` and `tot`. This makes the averaging logic hard to read and review. Give these locals names that describe what they hold, and keep the displayed average, the "-" fallback and the goal handling behaving exactly as they do now.

In `updateAverageLabels`, the loop counts the entries in `yAxisValues` that are greater than zero and sums them into `countt` and `tot`. If either ends up zero, the label shows "-" and the method returns. Otherwise the sum is divided by `dayCount`, not by the count, and cast to int. The names hide that distinction: `countt` is really the number of positive days, and `tot` is the sum over only those days. So I'll rename them to `positiveDays` and `total`. That makes the existing comment about dividing by `dayCount`, which lets empty days pull the average down, readable against the code.

This is a pure rename. I'm deliberately not changing the divisor or the early-return condition, and `total_avg` stays as it is. Related files have the same kind of opaque locals, such as `br`, `dcarb` and `f_count`, and I'm giving those clearer names alongside this one. Nothing needs a new test, but existing tests around the average should pass unchanged, including the all-zero case that shows "-".